The recruit list adapter's click handlers publish their events by calling an unclear method named `c` on `EventBus.getDefault()`. That does not match the EventBus publishing call used elsewhere in the project. The image-with-size load also calls an `ImageUtils` helper under a name that probably no longer matches. As a result, the adapter likely fails to build or its events are not delivered. The affected events are avatar taps, chat, share and big-photo requests.

Each tap should publish the same objects it does today through the standard EventBus API. Sized images should load exactly as before. The favorable, business and lease adapters need the same treatment.

Today every holder's `onClick` in this adapter calls `EventBus.getDefault().c(...)`. This applies to the item4, item2 and item3 holders. The argument varies by tap:
- An avatar tap passes the item's `getUserDTO()` directly.
- A chat tap wraps the user in a `ChatMsg`.
- A share tap wraps `getShareDTO()` in a `ShareWxMsg`.
- An image tap sends a `BigPhotoMsg` carrying a 1-based index and the picture list.

The name `c` is unclear. The EventBus method for publishing an event is `post`, so I read these calls as meant to be `post` calls. The other adapters show the same pattern: some use `getDefault().c`, and the business adapter goes further with `EventBus.a().c`.

The cause is simply that these call sites name methods the library does not document. That makes them fragile at best and unbuildable at worst. The same is true of `ImageUtils.loadImageWithSize` in the single-image holder. I expect `ImageUtils` to expose the sized loader as `loadImageSized` with the same parameters: context, URL, target view, width and height. That signature still needs a look before I rely on it.

I am choosing the smallest correct fix: rename the call at each site to `post` and keep every argument exactly as it is. I could add a small wrapper in the adapter or a shared helper that hides the bus. That would spread a second abstraction over a dozen adapters for no gain, because subscribers already listen for these exact types. Keeping the payloads identical means no subscriber needs to change.

Several edge cases must come through untouched:
- In the item2 holder, `iv_item_recruit_image` always sends index 1, because that holder only shows the first picture.
- In the item3 holder, the three slots send 1, 2 and 3 respectively.
- The `tv_show_all` branches, which toggle text state, are not part of this fix.
- When there is no picture info, the fallback `ImageUtils.loadImage(context, null, image)` stays, as does hiding `imageType` with `View.GONE`.
- The favorable adapter posts the same `UserDTO` for both `post_avatas` and `post_nick`, and that duplication stays.
- The business and lease contact branches must still post `ContactMessage(null, false)` when the contact is null or empty.

The same substitution has to happen beyond this file:
- In the favorable, business and lease adapters, including the explanatory comment in the lease adapter that mentions the method name.
- In the favorable adapter, the import moves from `model.AreaInfo` to `model.base.AreaData`. That implies a model move I should follow through wherever `AreaInfo` is still referenced.
- Probably in other adapters and screens that post through the bus, so a project-wide search for `getDefault().c(` and `EventBus.a()` is worthwhile.

A test should pin down that each click publishes the right event type with the right content:
- An avatar click posts the item's user object.
- A chat click posts a `ChatMsg` around that user.
- A share click posts a `ShareWxMsg` around the share DTO.
- Each image slot posts a `BigPhotoMsg` whose index equals its 1-based position.

Registering a test subscriber on the default bus and driving `onClick` with mocked views would cover this. A compile check of the whole project also confirms that no call to the old names remains.